The screen factories declare `createCanvas`, `createTimer` and `createLabel` as returning `BaseSelectionScreen`, and `getInputA`/`getInputB` as returning `Audio`. Neither matches what these methods really hand back. The factory signatures should state the actual return kinds, a list selection panel and an animated layout, so callers get accurate types.

In `ScreenFactory5`, `createCanvas`, `createTimer` and `createLabel` return `BaseSelectionScreen`, and `getInputA` and `getInputB` return `Audio`. The objects built are `ShopScreen`, `ChannelInfoScreen2`, `ShopScreen5`, `ScoreScreenLayout` and `OptionsScreen9`. Calling the last two `Audio` clearly misstates what they are. The wider problem is the abstract contract these overrides satisfy. The return types probably come from the base factory, and every platform factory copies them. So editing this one file cannot compile on its own. The base declarations in the abstract factories need to change to `ListSelectionPanel` and `AnimatedLayout`, and every subclass has to follow in the same step.

I narrow the return types at the base rather than casting at call sites, because casts would keep the misleading contract. In `ComponentFactory4`, `createLabel` currently returns `DualButtonScreen` and also has to become `ListSelectionPanel`. I still need to check that each constructed class really extends or implements the new types. Callers that use the returned values as `Audio` or `BaseSelectionScreen` also need a look. A compile of all factory subclasses is the main check.